Undo and redo keep the target marked modified even after I step back to the exact state that was last saved, so the project looks unsaved when it isn't. Undo and redo also stay usable while a build runs, which can change the configuration while the build reads it. I want the saved state recognised, and a way to switch undo and redo off temporarily.

UndoBinder extends HistoryProvider<SelectorBase> and holds the ChangeTarget editor. Every SelectorBase undo or redo ends in afterChange, which calls target.setModified(true) whenever the target is not null. Nothing remembers which history position corresponds to the last save, so the flag can never return to false through navigation. I will record the saved position as the entry that getNextUndoEdit returns at save time. I will also keep a separate flag so that a null "next undo" (a save on an empty history) still counts as a real mark. After super.navigateBackward or navigateForward, I compare by identity and call editor.setModified(false) on a match. That order matters, because the entry's own redo or undo has just set the flag to true.

To disable editing, I guard both navigate methods with an editingEnabled flag. I also override updateActions so the undo and redo actions are forced off while editing is disabled. I need to check whether HistoryProvider calls updateActions after new edits are pushed, since otherwise the actions might re-enable themselves. The save and build code elsewhere has to call markSaved, disableEditing and enableEditing. Tests should cover undoing back to the mark and redoing back to it, which should both clear the flag. Stepping past the mark should leave it set. No mark at all should never clear the flag. While disabled, navigation should do nothing and the actions should stay disabled.